The test helper for leaving a pocket makes every caller pass the pocket's x coordinate, and it assumes the exit door sits at y 65, z -33. Tests should leave a pocket just by naming the player. The door position should follow wherever the player's pocket actually places it, so tests keep working if pocket geometry changes.

Right now `leave(name, cx)` runs "tick 40" to wait out the door cooldown. It then has the player use the block at cx 65 -33 and teleports them to cx.5 65 -32.5 in mimeza:pocket. Callers such as DoorTravelTest and CommandsTest compute cx themselves by flooring the player's x. The helper also bakes in the y and z of the exit door. That duplicates layout knowledge that probably lives in `PocketRoom`, and every caller has to repeat the floor step.

I want to derive the door from where the player stands: `PocketRoom.at(player(name).blockPosition()).doorLower()`. That gives the lower door block. I use it for the `use` target, and I teleport to its x.5, its y, and z + 0.5. This assumes the player is inside a pocket when the helper is called. If they are not, `PocketRoom.at` may give nonsense, so it still needs a look. I need to import `BlockPos`. All existing callers drop the cx argument, and the new API test calls it with just the name. The existing assertion that ada ends up at 5 64 4 in the overworld pins down that the derived door is still the real exit.